The account settings screen's token observer lives inside the shared TokenStateHandler as one branch of a case-index switch. It can't be built or maintained without every other screen's cases. That branch needs to be split out so the account settings screen owns its token-state handling and builds on its own. Behaviour must not change: error hides the dialog and toasts, and success hides it only when a token is present.

Right now TokenStateHandler.invoke switches on caseIndex, and case 0 casts capturedArg to AccountSettingFragment and p1 to TokenViewState. LOADING and IDLE do nothing. ERROR hides the dialog if there is one and toasts error_update_name. SUCCESS hides the dialog only when accessToken is non-null, so a null token leaves it open. That coupling forces the account settings package to depend on the other fragments' cases. I'm taking case 0 out and giving the account settings package its own typed (TokenViewState) -> Unit handler. I'm doing the same for case 0 of FragmentStateHandler. I'm not keeping the caseIndex dispatch in the new class, because the point is to drop the other cases.

The logic has to carry over exactly, including the null-token edge case on SUCCESS. The new when needs an else branch if it isn't exhaustive over ViewStatus. The toast call probably moves to the showToast extension form. Whatever currently builds TokenStateHandler with caseIndex 0 for the fragment needs a look so it uses the new handler, because the case will be gone. A test should check that ERROR hides the dialog and toasts. It should also check that SUCCESS with a null token leaves the dialog showing, and that SUCCESS with a token hides it.